The job tests currently pretend the app is in front by writing the foreground flag into shared preferences themselves. They do this because Robolectric never creates the manifest's startup provider, so ApplicationCore never hears about the app coming to the front or leaving it. As a result, the tests never exercise the app's real foreground handling. The foreground state should come from the real process lifecycle, and each test should start with a fresh process state, so that the tests cover what a device actually does.

Right now the delivery tests call an `inFront()` helper, which is just `storeIsAppRunningOnForeGroundOnSp(true)`. They call it right after launching `MainActivity` and again after launching `OnDeliveryActivity` inside the cancel/missed loop. `DriverAppTest` sets the same flag during its setup. The helper's own comment gives the reason: ApplicationCore records the foreground on ProcessLifecycleOwner's ON_RESUME, and Robolectric never starts the manifest content provider that would deliver that event. So anything ApplicationCore does on coming to the front, such as starting LocationEmittingService, never runs in the tests.

I'm making the shared `AppTest` base create `InitializationProvider` with `Robolectric.buildContentProvider`, which is what a device does at process start. Once that runs, launching an activity moves ProcessLifecycleOwner to RESUMED and ApplicationCore stores the flag itself. The startup state is process-wide and lives in statics, though. That covers AppInitializer's `sInstance`, LifecycleDispatcher's `initialized` flag, and ProcessLifecycleOwner's registry and counters. The `@After` method therefore has to reset all of it along with stopping Koin, or the next test would inherit the previous test's lifecycle.

In this file, the `inFront()` helper, its calls and the now-unused import all go away. The `server.cancel` line in the loop keeps its place. Other tests that relied on the fake flag need a look too. The main-screen test will now see LocationEmittingService started before SyncDriverLocationService, so its service assertions must drain the whole queue of started and stopped services. The tests should pin down that the delivery push dialogs still appear without the manual flag, which shows the foreground state really comes from the lifecycle.